The download helper is shared between screens. When one screen sets an activity and a later screen sets only a fragment, the permission request is still built on the earlier activity. The request should come from the screen that most recently registered itself.

The helper is a shared instance. setFragment only stores mFragment, and setPermission prefers mFragmentActivity whenever it is non-null, falling back to the fragment only otherwise. Once any screen has set an activity, that activity sticks. A fragment-based screen calling setFragment later still gets its permission request, and the download started from the grant, tied to the old activity. That activity may no longer be the current one and may even be finished. The fix is for setFragment to clear mFragmentActivity, so the most recent registration decides. I'll also update the doc comments on setFragment and setPermission to state this ordering rule.

I'm not also clearing mFragment in the activity setter. Activity already takes priority in setPermission, so a stale fragment does no harm there. Type 2 needs the activity for the media-scan broadcast, so a fragment-only caller using type 2 now has no activity. That path still needs checking for a null guard. A test should call setActivity, then setFragment, then setPermission, and assert the request is built on the fragment.